The login screen passes a bare integer 1 as the duration argument every time it calls Toast.makeText. That applies to the success, wrong-email, wrong-password and unknown-failure messages, and to the prompts for a missing email, a missing password, or both. A bare 1 only means "long" by coincidence of the framework's values. It is hard to read and lint flags it. The intent is for every login message to stay on screen for the long duration, and the code should say so with the framework's named duration. Behaviour must not change.

In LoginActivity, the handler switches on msg.what. Cases 0 through 3 show a toast, and each call passes the literal 1 as the duration. The onClick branch for R.id.loginBtn does the same. It covers an empty email with a filled password, a filled email with an empty password, both fields empty, and the final else where UtilClass.isEmail rejects the input. Toast.makeText expects one of its duration constants, and 1 happens to equal the long duration. The code works, but a reader has to know that mapping, and the literal looks like a stray magic number. I am going through the project replacing numeric literals with named framework constants. The same 1 turns up in FeedbackActivity's empty-content toast, and other files have similar bare values for the notification id, the SharedPreferences mode and the call intent action. So this file is one part of a wider cleanup.

The fix is to use Toast.LENGTH_LONG at every one of these call sites. I am not adding a helper method or a field on the activity. Either would add indirection for a one-token fix, and the call sites already read fine once the constant has a name. I am also not switching any message to LENGTH_SHORT, because that would change what users see, and this cleanup is meant to keep behaviour identical. The message strings, the branch conditions, the city-based URL selection and the RequestAndParser calls all stay untouched.

The edge case to watch is missing a call. The case 1 toast is split across two lines, with .show() on the next line, so a search for "1).show()" would skip it. I will search for makeText calls in general rather than that exact pattern. There is nothing new to unit-test. A lint run should come back with no wrong-constant warnings for this file, and a manual login attempt with each of those inputs should still show a long toast.